The search screen's presenter contract uses method names that say nothing about what the methods do. Tapping the room selector calls something named dismiss, the dispatch-number selector calls clear, and the deal-user selector calls submit. Load-more goes through refresh, and a phone tap goes through setPhone. Anyone reading the activity has to open the presenter to learn what each call is for, which makes the screen slow and error-prone to maintain. Each presenter entry point should be named after the user action or data it handles. Behaviour must not change.

Right now the activity drives the presenter only through the SearchView contract, and almost every name on it misleads. The refresh layout's onRefreshLoadMore and the scroll listener both call refresh(). The scroll listener checks isSearching() only when scrollY equals the child's measured height minus the viewport height. The radio group sends its checked view id to setVisibility. The three spinners call showMessage, setTitle and setAddress. The selector text views in the click switch map to loadTypes, selectCommunity, submit, dismiss and clear. The network callbacks hand lists to showRoomSigns, showUsers, showCoordinates, showSearchInfos and addCommunities, and the search button calls openAddPage.

None of this is wrong at runtime. The problem is readability. The names probably described some earlier intent, or were chosen without looking at how the calls are used, and they no longer match what the activity asks for. Calling dismiss() to open a room picker, or clear() to open a dispatch-number picker, invites someone to "fix" the wrong thing.

I will rename instead of adding comments or delegating aliases. The contract is consumed here and implemented by the presenter, so every call site can move at once. Keeping the old names as deprecated forwarders would just leave two vocabularies around. The new naming has three patterns. User actions from the UI become on…Selected or on…Checked. Requests to open a picker become select…. Results coming back from the network become set…List. The load-more path becomes loadMore and canLoadMore, init takes the intent, search runs the query, and toWarningDetail takes the tapped phone. That split lets a reader tell inbound events from data delivery at a glance. The call sites pass exactly the same arguments as before, including the raw checked id and the spinner strings, so behaviour is untouched.

Other code has to follow. The presenter class that implements SearchView has to rename its overrides, or the build breaks. That still needs a look, as does any other implementer or caller of the interface elsewhere in the project. Several things carry over stale wording and deserve a pass. The Chinese Javadoc still describes the old meanings ("取消", "清空", "提交", "刷新"). Parameter names such as visibility on onScopeChecked and url on setDealUser no longer fit. So does commId on search, which actually receives the start-time text first. The activity's own comment above the scroll check still mentions isSearching() and refresh(), so it has to be updated too.

A few edge cases are worth keeping in mind even though a rename cannot affect them. The scroll trigger still relies on exact equality and can fire on repeated scroll events landing on that value. The unchecked generic casts on BaseResponse payloads stay as they are. The search button still calls toString() on spinner selections, which assumes no spinner is empty. None of these move with this change, and I must not mix fixes for them into a pure rename.

Testing should confirm that wiring is preserved, not that logic changes. Compiling proves the contract and its implementer agree. Beyond that, a presenter-level check with a mock view should pin down each mapping. Tapping the room and dispatch-number selectors should still open those pickers. Load-more from the refresh layout should still fetch the next page unconditionally, and from the bottom-of-scroll path only while canLoadMore reports true. The report-type result from onActivityResult should still reach the same handler it did before.